The app-wide view model can be reached under four spellings: a property, two functions and an alias. Callers mix them freely, which makes usages hard to search and review. We want one way to reach it, used the same way at every call site.

Right now the accessor file exposes the `appViewModel` property with a `@JvmName("appViewModelInstance")` getter. It also has the functions `appViewModel()` and `getAppViewModel()` and the property `activityViewModel`. All four return the same `App.appViewModelInstance`. SettingFragment uses `getAppViewModel()` to clear `userInfo` on logout. MainActivity calls `appViewModel()`. CourseDetailsFragment uses `activityViewModel` to set `bottomBadge`. Nothing is broken; the problem is that one shared instance goes by too many names.

I'm keeping the plain `appViewModel` property because it reads most naturally in Kotlin. I'm deleting the three extra spellings and dropping the `@JvmName`. The `@JvmName` probably only existed to stop its getter's JVM name from clashing with the `getAppViewModel()` function. Every caller then has to move to the property, including SettingFragment's import and logout line. The order of the logout steps stays the same: clear `userInfo` first, then navigate.

Removing these names will fail compilation anywhere I miss a caller. I still need to search the project for remaining uses. Java callers, if any, would now see `getAppViewModel()` as the property getter instead of `appViewModelInstance()`. A build that compiles is the main check.